On the questionnaire investigation screen, previously submitted answers sometimes fail to show. If the request for the saved answers returns after the question list has loaded, the answers are never filled in. Separately, clearing a text answer does not clear it. The old text stays stored and can be submitted. Saved answers should always appear, and an emptied text field should count as empty.

Two requests run on this screen. One stores backfillList from wenjuanSbtDataBean. The other sets questionList, calls buildQuestionViews, then calls applyBackfill. applyBackfill runs only from the question-list reply, so backfill that arrives later is saved but never applied. The existing comment says as much. I don't want to chain the requests one after the other, because that adds latency. Instead the backfill reply also calls applyBackfill when questionList is already non-null. In that case buildQuestionViews has already run in the question-list callback, so the bindings and adapters exist. The question reply still calls applyBackfill itself. I still need to check that applyBackfill does nothing harmful when backfillList is null, and I'll update the comment to describe both paths.

The text watcher's onTextChanged writes to textAnswers[index] only when the text is non-empty. So deleting everything leaves the previous answer in the array. I'll store s.toString() unconditionally, which means empty text becomes an empty string. Submission and validation probably need a check that an empty string is treated like a missing answer. Tests should cover both reply orders, with the backfill coming first and coming second. They should also check that clearing a field leaves textAnswers empty at that index.